Several presenters, dialogs and managers still check for empty lists through `CollectionUtils2` in `com.kwad.sdk.crash.utils`. These callers should use the standard `CollectionUtils` helper from that same package. That way every emptiness check goes through one utility, and the duplicate class stops being a dependency.

In `HotClassifyPresenter`, the bind path calls `CollectionUtils2.isEmpty(this.pageItem.tagList)` to decide whether to replace the tag decoration with the 24dp one. Its siblings do the same thing: `HotTubeViewPresenter`, `ClassRankPresenter`, `HotClassPresenter`, `ClassRankHeaderPresenter`, `TagFilterPanel`, `TagSelectDialog`, `SplashPreloadManager`, `HotRankPresenter` and `NextEpisodePresenter`. All of them import `CollectionUtils2` from `com.kwad.sdk.crash.utils`. I want a single helper, so I'm switching each import and call to `CollectionUtils` in that same package rather than keeping a wrapper around. `NextEpisodePresenter` also uses `CollectionUtils3` from `com.kwai.theater.utility`, and I'm leaving that alone.

The risk is in the semantics. I still need to confirm that `CollectionUtils.isEmpty` accepts the same list types and returns true for both null and empty lists, the way these call sites assume. If it doesn't, a null `tagList` could throw. A test should bind an item with a null `tagList`, one with an empty `tagList` and one with a populated `tagList`. The first two should leave the decorations untouched, and the populated one should swap in the new decoration.